The location helper that wraps Google Play services uses type and method names that are unclear and don't match the documented Play services and support library API. Examples are c_2.b_2, h.d.a, LocationRequest.a() and four different callbacks all called a(...). The class is hard to read or review, and it doesn't line up with the public SDK the rest of the app is moving to. The helper should use the documented names throughout. Its behaviour must stay exactly as it is: the high-accuracy request, the settings prompt, the permission check and the forwarding of fixes.

Today start() stores the activity and builds an API client from c_2.a_2 with h.a, registering this object twice through casts to c_2.b_2 and c_2.c_3. connect() calls apiClient.b(), and disconnect() calls apiClient.c() only when the client is non-null. When the client connects, a(Bundle) runs. It creates a request with LocationRequest.a(), sets PRIORITY_HIGH_ACCURACY and sends it through requestLocationSettings. That builds a settings request with the "always show" flag and checks it through h.d.a. On RESOLUTION_REQUIRED it starts a resolution against the activity with request code 1000, and a SendIntentException there is swallowed. The code then requests updates through h.b.a, but only if SDK_INT is below 23 or either the fine or the coarse permission check returns PERMISSION_GRANTED. Each fix arrives in a(Location), which passes it on only when listener is set.

The problem is purely one of naming. The class implements four callbacks, and every one of them is spelled a(...): a(int), a(Bundle), a(Location) and a(ConnectionResult). Only the parameter type tells you whether you are looking at suspension, connection, a location fix or a failure. The same holds for the builder calls, chained as .a(...).a(...).a(...).b(). The names don't match GoogleApiClient, LocationServices, LocationSettingsRequest.Builder, ResultCallback or ContextCompat as documented. The sibling presenters are switching to the public RxJava, Moxy and Retrofit names (Observable, MvpPresenter, getViewState, HttpException), so this helper should be expressed against the public API too.

I map every call to its documented counterpart and change nothing else. The client type becomes GoogleApiClient, and the three interfaces become ConnectionCallbacks, OnConnectionFailedListener and LocationListener. The callbacks become onConnectionSuspended, onConnected, onLocationChanged and onConnectionFailed. The builder chain becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The settings path uses addLocationRequest, setAlwaysShow, build, LocationServices.SettingsApi.checkLocationSettings and setResultCallback with onResult. Updates go through LocationServices.FusedLocationApi.requestLocationUpdates. I could move to the newer FusedLocationProviderClient and SettingsClient instead. That would change threading, lifecycle and the callback shape, and this work is meant to keep behaviour the same, so I stay with the GoogleApiClient style the code already follows.

Some details carry over exactly as they are. The result of getLocationSettingsStates() is still read and thrown away. Status codes other than RESOLUTION_REQUIRED still fall through with no action. The resolution code stays 1000, since whatever handles the activity result probably depends on it. The permission strings stay literal, and the condition stays an OR of fine and coarse behind the version check. The casts in the builder chain are redundant once the interface names are real, but they do no harm, so I keep them to keep the change narrow.

Elsewhere, the presenters that construct this helper and call start, connect, setListener and disconnect keep the same public surface, so they shouldn't need edits for this class. BasePresenter still imports it from the same service package. The build does need the Play services location artifact and the support library on the classpath under these names, and that probably still needs a look in the module's dependencies.

A test should pin down the things that could silently change. Each renamed method must actually override its interface method; @Override covers that at compile time, but a Robolectric or mock-based test that calls onConnected should then verify that requestLocationUpdates receives a high-accuracy request. onLocationChanged should forward to a set listener and do nothing when none is set. disconnect() should not throw before start(). A RESOLUTION_REQUIRED status should lead to startResolutionForResult with 1000.